The click listeners and adapters each have a static helper named preClinit (and in one place ajc$preClinit), which says nothing about its purpose. It builds the onClick join-point static part at class load. It should carry a name that says what it sets up, used the same way everywhere, so readers understand these static blocks.

In this listener, a static block calls preClinit. That method creates a Factory for "LeagueIntroSponsorAdapter.java" and assigns clickJoinPoint via makeSJP for the onClick method signature. The field comment says the field stays null until the static initializer calls preClinit. The name is unclear and tells nothing about the method's job. Many other adapters and listeners follow the same pattern, and SelectCityAdapter uses an ajc$-prefixed variant. I am renaming to initClickJoinPoint rather than something generic like init, because each class's helper only sets up the onClick static part.

The method is private and static, and its only caller is the class's own static block, so a rename stays local to each class. I also update the javadoc on clickJoinPoint so it names the new method. Behavior should not change: same Factory arguments, same signature strings, same line numbers. The remaining files in the set probably need the same edit, and a project-wide search for preClinit should confirm none are left. A test could check that clickJoinPoint is non-null once the class is loaded.